The click callback between the meal plan adapter and the fragment names its String argument `dayNumber`, but it actually receives a direction word ("Previous", "Tomorrow" or "Today"), not a number. This misleads readers and anyone implementing the listener. The parameter should be named for what it carries.

`onMealPlanClick` in `MealPlanFragment` compares its argument, ignoring case, with "tomorrow" and "previous". It then asks `mealPlanViewModel` for the stored user meal day plus one or minus one. Any other word falls through to loading the stored day. The comment already says the adapter sends capitalised words, yet the parameter is still called `dayNumber`. That name suggests a numeric day, which could push someone to pass a day index or parse the value. I'll rename it to `direction` here and in `MealPlanAdapterItemClickListener`, where the Javadoc now states plainly that a direction word arrives.

I'm choosing a rename rather than changing the type, such as an enum, because that would mean touching the adapter and every caller for what is a naming fix. Behaviour stays exactly the same: case-insensitive matching, the +1 and −1 offsets, and the fallback branch. Any other implementers of the listener should probably get the same rename for consistency. Any existing test of the tomorrow, previous and fallback paths should pass unchanged.